The rewarded-video screen does not work reliably. Its intent keys are produced by an opaque decoder call with empty arguments, so it is unclear what key the screen reads the ad from. The keys it uses to send a download request are the same expression three times, so the URL, package name and app name probably end up under one key. The check that tells an installable package link from a landing page is just as opaque. The screen should read its ad from a documented extra name, send downloads under the keys the download service reads, and recognise links ending in ".apk".

In ABRewardAdVideoActivity, several string literals are produced by calling com.XorDecoderA.decrypt(new byte[]{}, "") with an empty byte array and an empty key. Because the arguments are identical every time, every such call almost certainly returns the same value. Three places other than the TAG field depend on it. The first is the key used with getParcelableExtra to fetch the ABAdNative in onCreate. The second is the suffix that decides whether an interact_type 1 landing URL is a web page or a direct package link. The third is the three keys in buildDownloadIntent. In that method, putExtra is called three times with the same key, so each call probably overwrites the previous one. DownloadService would then probably receive only the app name and none of the URL or package. The suffix check also has no clear meaning in its current form.

I want real names instead of another layer of indirection. For the download intent, the keys belong to DownloadService because it is the reader. So I'll reference DownloadService.EXTRA_URL, EXTRA_PACKAGE_NAME and EXTRA_TITLE rather than repeat literals here. That keeps the writer and reader from drifting apart. I still need to check that those constants exist on DownloadService and match what it actually reads. For the ad payload, I'll expose a public constant on the activity, named after the extra "ad_native", so launchers and the activity agree on one name. The file extension ".apk" can stay a plain literal. The TAG field also uses the decoder call, but it only feeds logging, so I'll leave it alone for now.

The same broken pattern appears in DrawExpressAdView, ABFullscreenVideoAdActivity, NativeAdRenderer and ABAdNative, so they need the same treatment. Whatever code starts this activity must also put the ad under the new constant; those call sites still need a look. A test should check three things. The intent from buildDownloadIntent should carry three distinct extras with the right values. A landing URL ending in ".apk" should take the download branch. The activity should find an ad passed under the public extra name.